Mine, and the related effect classes, cannot work as they stand. Every sprite, sound, effect and stat key is built from an empty string, and so is the class name used to load the pooled type. The effect therefore has nothing to look up and no class to instantiate. The file also still relies on ReflectivePool and on GameContext.defaultMode(), which no longer line up with the pool2 context API. Mine should compile against the current pool and context types, carry its real resource keys and class name, and build its emitter in the default mode like the other effects.

Today Mine fills attackSprite, triggerSound, armSound, blastEffect, cooldownStat, pickupSprite and className by passing empty literals through toCharArray4 and decodeString. Every ByteSource is therefore empty, and loadClass(className) is handed an empty name when the static loader is set up. That loader is a ReflectivePool wrapping the loaded class. In the emitter path, the builder's mode is set from GameContext.defaultMode(), but nothing in the file imports GameContext, while the rest of the builder code comes from app.pool2.

I will fill each of those literals with its proper value, keeping the existing toCharArray4/decodeString wrapping so the keys are produced the same way as before. I will switch the loader to a plain ObjectPool, which is already the declared type of the field, and drop the ReflectivePool import. The mode call will go through app.pool2.Context.defaultMode(), matching where Builder and EmitterState live. CannonTower, Tower, MortarTower and ShockMine get the same treatment with their own helpers and values, so the classes stay consistent. ShockMine inherits from Mine but has its own loader3 and className3, so it needs its own fix for those on top of the fix it inherits from Mine. I still need to check that ObjectPool accepts a Class in its constructor the way ReflectivePool did, and that Context exposes a static defaultMode().

A test should build Mine and check that loadedClass resolves to a non-null class and that the pool hands back instances. It should also check that each key is non-empty and that the ByteSource constants are distinct from one another. Finally, with a source name that has a builder registered, it should check that the built EmitterState carries the node's matrix.